The call and message notification code in the Firebase messaging service is hard to read because its names are cryptic. The channel ids are single letters, and helpers and locals use clipped names such as loadAva, createChans, acc, auto, api, dpi and dpi2. In the call path the names actively mislead: the intent that opens the call screen is called acc, while the real accept intent is called auto. Reviewers have to trace every PendingIntent to learn which button it belongs to. The goal is descriptive names throughout, with behaviour, channel ids, request codes and extras left exactly as they are.

Right now the service keeps two channel id constants, C for "ct_calls_v6" and M for "ct_messages". The call branch builds four intents with PendingIntents. acc opens CTCallActivity with the caller details and serves as both the full-screen and the content intent (fsi, request code rid). auto opens the same activity with auto_accept set and is wrapped in api at rid+1. decl goes to CTDeclineReceiver as dpi at rid+2, and del goes to the same receiver as the delete intent dpi2 at rid+3. loadAva fetches the avatar bitmap, and createChans ensures both channels exist.

Nothing is functionally broken. The trouble is that the names fight the meaning. "acc" reads like accept but is the plain screen intent, and the actual accept intent is named "auto". dpi and dpi2 can only be told apart by reading which builder call they feed. I want each name to say what the thing is for. The intents become screen, accept, decline and swipe, and their PendingIntents become acceptPi, declinePi and swipePi. The constants become CALL_CHANNEL and MESSAGE_CHANNEL, and the helpers become loadAvatar and createChannels.

I'm keeping fsi. It already says "full-screen intent" and is used for both setContentIntent and setFullScreenIntent, so renaming it adds nothing. I'm also keeping the block structure, the inline channel creation and the long one-line message-channel creation. Reformatting or extracting methods would mix structural edits into a pure rename and make review harder. The goal is that every changed line differs only in identifiers or comment text.

The edge cases all come down to preserving values, not names. The channel id strings must stay byte-for-byte identical. Android treats a channel as created once, and later changes to its settings are ignored. A new id would create fresh channels and orphan the ones users already have, including any sound or vibration choices they made. The request codes rid through rid+3 must stay attached to the same intents, or PendingIntents could collide under FLAG_UPDATE_CURRENT. The extras keys ("conversation_id", "auto_accept", "call_id" and the rest) are read by CTCallActivity and CTDeclineReceiver, so they must not change. The deleteNotificationChannel("ct_calls_v5") cleanup stays as it is.

Beyond the renames themselves, the comments need to follow. The doc comment on C mentions createChans, and the pre-O sound comment says "channel C", so both get updated wording. loadAva and createChans are private, so their callers should be only within this class, in the call and message paths, and I'll update both. I'll still grep the project for the old names to make sure no reflection or other reference depends on them. C and M are private static too, so nothing outside should break.

No new behaviour means tests should pin down the current contract. For a call payload, the posted notification should be on channel "ct_calls_v6". The Accept action should launch CTCallActivity with auto_accept true. The Decline action and the delete intent should both broadcast to CTDeclineReceiver with the call_id and conversation_id. The content and full-screen intents should open CTCallActivity without auto_accept. For a message payload, the notification should land on "ct_messages". If those pass before and after, the rename is sound.